The admob native banner class does not compile against the project's current libraries. It still uses the old Glide listener signatures and an unclear Glide type. It imports the logger and helper utilities from packages the rest of the code no longer uses. It calls the ad listener through single-letter methods that don't say which event they report. An ad impression is also reported to AdsManager as a failure rather than an event. The class should build against the same Glide, logging and utility APIs as its sibling ad classes, and report show, click, close, destroy and load-failure events under their real names.

Right now BaseAdvanceNative loads the ad image with Glide using an odd chain. It calls `.a()` and builds a `RequestListener<Uri, b_2>`, where `b_2` comes from an unclear `com.bumptech.glide.d.d.b` package. The callbacks are `onException(Exception, Uri, ...)` and `onResourceReady(..., boolean isFromMemoryCache, ...)`, which is the old Glide listener shape. The rest of the project has already moved on. The promotion activities and BaseMinovexPromote use `RequestListener<Drawable>`, `onLoadFailed(GlideException, Object, ...)`, `DataSource` and named builder methods like `centerCrop()` and `placeholder()`. So this class is one of the holdouts that keeps the module from building.

The logging and utility imports have the same problem. Logger comes from `com.util.log`, and other files now use `com.common.log.Logger`. DebugLog, ThreadPool, DeviceUtils and ViewUtils come from `com.minovex.library.utils`, while FbBanner and BaseMinovexPromote already import DeviceUtils and ViewUtils from `com.minovex.library.util`. I'll point those at the `util` package and swap ThreadPool for TaskExecutor. The one DebugLog call, the "Has No MediaView" message, goes through Logger.log, so there is one logging entry point. ThreadUtils stays under `com.minovex.library.utils`. I'm not moving it, and I'll probably confirm it still lives there.

For Glide, I'll switch to the Drawable-typed listener, the same way the other files do it, rather than try to keep the Uri model type. In the current API the model parameter is Object, so I can't narrow it without breaking the override. Neither callback reads the model anyway. I'm keeping the behaviour the same. `onLoadFailed` returns false so Glide handles the failure on the target. `onResourceReady` still calls `showPictureAbove()` and `showAdBrand()` and returns false, so Glide still puts the image into the view. `.a()` becomes `centerCrop()`, matching how PromotionSplashActivity mapped the same call. Drawable has to be imported if it isn't already; I still need to check the import block.

In the AdListener subclass, the listener calls `e`, `b`, `d`, `g` and `c` become `onAdClosed`, `onAdShown`, `onAdClicked`, `onAdDestroyed` and `onAdLoadFailed`. I'm mapping each one from the callback it sits in. Close goes to onAdClosed, impression to onAdShown, click to onAdClicked, the destroy path that clears mRequesting, mAdsLoaded and mUnifiedNativeAdView goes to onAdDestroyed, and the failed load goes to onAdLoadFailed. BaseMinovexPromote already calls `mAdListener.onAdShown(this)`, which supports these names. I should still check the listener interface declares all five. The impression path also calls `AdsManager.notifyAdFailed` while the click path calls `notifyAdEvent`. An impression isn't a failure, and BaseMinovexPromote just made the same correction, so impression will call notifyAdEvent too.

Edge cases are mostly about keeping the state handling the same. The load-failure path must still reset mRequesting before it notifies, and must still call `onlyDestroySelf()` afterwards, since a failed load only releases references. Every listener call stays behind its `mAdListener != null` check. The background blur job moves from ThreadPool to TaskExecutor, so I'm assuming `TaskExecutor.execute` takes a Runnable the same way. The result still comes back through `ThreadUtils.getMainHandler().post`, so the threading stays the same.

Tests should check that an impression calls onAdShown and notifyAdEvent and never notifyAdFailed. They should check that a click calls onAdClicked, and that close calls onAdClosed. A failed load should clear mRequesting, call onAdLoadFailed and still trigger onlyDestroySelf. The destroy path should call onAdDestroyed after the fields are cleared. For the image, a successful Glide load should lead to showPictureAbove and showAdBrand, and a failed load should leave them uncalled without throwing.